When a picture earlier in the queue is taken out in the image list editor, returning to the picture viewer leaves the phone on the wrong picture. The position counter no longer matches what the TV shows, and sometimes playback jumps back to the first picture. The phone should keep showing the picture that is on the TV, at its new place in the edited list.

When the list editor returns, onActivityResult replaces imageList and decides on currentPosition. On a deletion it resets to 0 and clears playback. Without one, it keeps currentPosition as a raw index if that index still fits in the new list, and otherwise falls back to 0. An index is the wrong thing to keep. If an item before the shown picture is removed, the same index now points at the next picture, so the TV's playlist and the phone drift apart. Also, the adapter refresh after needsRefresh calls setData and notifyDataSetChanged but never moves viewPager, so the pager stays on its old page.

My plan is to record the shown picture's path before swapping the list, then look it up by path in the returned list and use its new index. Path is a stable identity; comparing objects may not be, since the items come back parcelled. If the path is not found, currentPosition stays as it was. That should not happen in the non-deleted branch, but it is worth checking that the old index still fits the list. The deleted branch stays as it is. In the refresh I also set viewPager.setCurrentItem(currentPosition). A test should show picture 2, remove picture 1 in the editor, then assert that the counter reads "1", the pager is at item 0, and the renderer URL is unchanged.